The welcome composables file doesn't build against the rest of the project. It imports and calls types like runtime.Composer, lang.Unit, intrinsics.Intrinsics, StringResources, PainterResources, NodeSetters, Updater, BoxLayout and ComposedModifiers, which don't match what the neighbouring screen files in this package use for the composer, Kotlin runtime, string and painter lookup, and layout-node setup. Please make the file resolve against the same types its siblings use. Every screen must render exactly as it does now: the same strings, icons, cards, box layout and skip behaviour.

WelcomeComposables is one Function2 whose invoke switches on classId. Most branches draw a single FeatureTextPlain with a string resource id. One branch draws a VectorIcon with the close icon and a content description. Another hand-builds a box layout node holding two statusCard calls. Any id outside 0 to 11 falls to default, which shows string 2131755595. Each branch checks (changed & 3) != 2 || !getSkipping() and otherwise calls skipToGroupEnd. None of that logic is wrong. The problem is that the names it is written against don't line up with what the other files in ui.welcome and nearby packages reference.

Those siblings, such as ScheduleContent and InteractiveBoxContent, use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime and androidx.compose.ui types where such names exist. For the composer they cast to K0.o_2. Node setup goes through w1.j_2 and w1.h_2, modifiers through X0.l_2 and X0.a_2, and updates through K0.d_2.set. The meaning of those short names is unclear from here, but the sibling code pairs them consistently. I'll follow that pairing rather than invent new wrapper classes. Adding adapters named StringResources or NodeSetters would leave two vocabularies in one package and keep this file the odd one out.

The mapping is mostly one to one. The composer cast becomes K0.o_2, and buildContext becomes currentCompositionLocalMap. String lookup becomes Zb.a_2.S and painter lookup becomes Ya.c_2.s. EmptyModifier.INSTANCE becomes X0.l_2.a, and materialize becomes X0.a_2.d. The box measure policy comes from o0.p_2.e with the same TOP_START alignment and false flag. NodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER map to w1.j_2.b, f, e, g and d. These are the same slots ScheduleContent uses for the same roles. The fill element is typed as X0.o_2, taken from androidx.compose.foundation.layout.c_2.c.

One naming trap needs care. I import X0.a_2 and also pull in Zb.* for strings. The single-type import wins for the simple name a_2, so I write Zb.a_2.S fully qualified everywhere. I do the same for Ya.c_2 and o0.p_2 to avoid any ambiguity.

Order and arguments must not move. The box branch's comment says reordering breaks the composer's slot order. So the sequence stays exactly as it is: startReusableNode, createNode or useNode, set policy, set locals, the conditional key-hash update, set modifier, the two cards, and endGroup(true). The key hash is still rewritten only when inserting or when rememberedValue differs from compoundKeyHash. The resource ids, the 432/48 flag values, the 120 masks and the close icon's 0/12 arguments all stay as they are.

I still need to check that K0.o_2 really exposes getSkipping, skipToGroupEnd, currentCompoundKeyHash, inserting, rememberedValue and the other node methods used here. The siblings use them on the same type, so probably it does. Some imports, like ComposerKt, androidx Composer and the w1 and X0 single imports, become unused, which is harmless. A useful test renders each classId and asserts the expected string: 2131756368 for 0, 2131755206 for 8, and default showing 2131755595 for an out-of-range id. It should also check that the box branch emits one node with both cards, and that passing changed with low bits 2 while skipping produces no new output.